The enum that maps tyre compound ids to a short label, a long name and a colour is called TimeTextFormatter. It formats no times, so the name misleads anyone reading the tyre-change display in GameDataPane or the per-lap tyre list in CheatStatsPane. Give the enum a name that says what it does, with no change to behaviour.

Today GameDataPane builds the tyre-change row from the lap number, then two compound texts joined by "->". Each compound text gets its text and fill from the static helpers TimeTextFormatter.labelFor and TimeTextFormatter.colorFor, called with getTyreCompoundSecond and getTyreCompoundFourth. CheatStatsPane calls labelFor the same way in its F1 2022 branch. The enum itself only maps ids to short name, display name and colour. Its fromId returns NOT_SET for unknown ids, so nothing about "time text" lives there.

I am doing a pure rename to TyreCompoundLabel and moving the file to match. I am not adding a new class and deprecating the old one, because keeping two names for one mapping only extends the confusion. Every reference has to follow: the constructor, fromId's return type and casts, and the call sites in both panes. I still need to search for any other users of the old name, including reflective or string lookups. Existing tests should pass unchanged apart from the name. A test could confirm that labelFor and colorFor return the same values for known ids and for NOT_SET (-1).